The list screens configure their swipe-refresh layout and interpret its callbacks with bare integers: 0 for both directions, 1 for pull-down from the top, 2 for pull-up from the bottom. Nothing in the calling code says what these numbers mean, so readers lean on comments, and a wrong value slips by without notice. The wanted outcome is that every screen uses the refresh layout's own named direction values, with paging and refresh behaving exactly as they do now.

In this fragment, setup calls refreshLayout.setDirection(0) to allow both directions. onRefresh compares d against 1 to reset pageIndex to 1 and reload; any other value fetches the next page. When a later page comes back empty, or the request fails, the code calls setDirection(1), leaving only pull-down. A non-empty page goes back to setDirection(0) and increments pageIndex. The meaning lives only in the comments. I will use SwipeRefreshLayout.BOTH, TOP and BOTTOM instead. Those names belong to the layout, so every caller follows one definition. A separate constants holder per fragment would spread the same numbers around again.

The key constraint is that the constants keep the values the layout already uses: BOTH as 0, TOP as 1, BOTTOM as 2. Then the change is behaviour-neutral. The "else" branch in onRefresh stays as it is, so any direction other than TOP still loads the next page. The same swap is needed in every other fragment that passes or compares raw directions, including RecordListFragment, where 2 becomes BOTTOM, and OrderListFragment, which has two layouts. Any remaining literal callers should be searched for. The existing comments still speak of "direction 1", which is now slightly stale. A test should check three things: a TOP refresh resets to page 1, an empty later page restricts the layout to TOP, and a successful page restores BOTH.